The car wash payment screen crashes when the content config leaves the carwashservices logo URL empty. An empty logo should just leave the logo area blank, with the rest of the screen loading normally. The same problem appears on every car wash, pet wash and fleet screen that loads this logo.

Right now the fragment reads carWashLogoImageUrl from the "carwashservices" object with getString and passes it straight to Picasso.with(context).load(...).into(carWashLogoImage). As far as I know, Picasso rejects an empty path string with an exception but accepts a null one, treating null as "no image". So an empty config value probably brings down the whole view setup. That includes the time-charge message logic that runs right after the logo load. Several of the other screens use optString, which gives an empty string when the key is missing, so they hit the same crash.

I'll pass null when the string is empty and the URL otherwise. I could wrap the call in an if and skip Picasso entirely, but loading null still lets Picasso cancel any pending request on the ImageView and clear it. It is also a one-line change I can repeat exactly in each fragment that loads the logo. A test should check two things: an empty URL leaves the logo blank and the fragment still finishes its setup, and a non-empty URL loads just as it does today.